The blacklist bottom sheet registers a load-state listener on its paging adapter every time its view is bound, and nothing ever unregisters it. Because the adapter outlives the view, stale listeners keep old view bindings alive and pile up. The listener should live only as long as the view does.

Right now onBindingReady builds a new BlacklistViewActions from this, the constant 26 and the current binding, and hands it to addLoadStateListener on the adapter. The adapter is a final field on the fragment, so it survives view destruction. Each time the view is recreated another listener is added. The old ones still hold references to bindings whose views are gone, so they leak memory. They can probably also act on dead views when a load state changes.

I keep the listener in a field and override onDestroyView. There it is passed to removeLoadStateListener, and the field is then set to null. I do this before calling super. The null check covers the case where the view is torn down before binding finished. Tying removal to the view lifecycle rather than onDestroy matches where the listener is added. A test should recreate the view several times and check that only one listener is registered and that no old binding stays reachable.